The photo preview screen still calls helpers that the framework and UI libraries have consolidated. It uses the old MD5 utility class, plus separate success and warning toast methods on MsgUtils. The rest of the camera and upload code is moving to a single toast entry point that takes an optional message type, and to the unified security utility for file hashing. This screen should follow the same conventions, so it keeps compiling and behaves consistently: the same messages, the same warning styling, and the same hash-based upload names.

Right now PonnyPrePhotoActivity imports Md5Utils and calls Md5Utils.getFileMd5(imageFullName) to derive OSS object names. It also shows feedback through two MsgUtils methods. showSuccess is used after a one-key save, and showWarning is used in the two upload-failure paths: the observer's onError and the OSS failure callback. Sibling screens are being moved onto one MsgUtils.showToast method. The fragment's warning becomes showToast with MsgUtils.Type.WARNING. The video screen and the web handler use plain showToast. So the older per-style methods are probably going away, and this file has to follow or it will stop building.

The mapping I want keeps the visual intent where it matters. Both "上传图片失败，请重试" calls become showToast with MsgUtils.Type.WARNING, so they still read as warnings. The "保存成功~" success message becomes a plain showToast, matching how the video screen now shows "保存成功". I could look for a success type, but the other callers don't use one, and I'd rather not invent it.

For hashing, I switch to SecurityUtils.getFileMd5, which keeps the content-hash naming. Identical files still map to one object name, and the existing timestamp fallback for an empty hash is untouched. I should not use SecurityUtils.md5 here. The video screen applies that to the path string, which hashes a different input. I still need to check that SecurityUtils.getFileMd5 returns the same hex format as the old helper, so names stay stable for files uploaded before. A test should pin down that the upload name for a known file equals its content MD5, and that both failure paths still show the retry message with the warning type.